The notification helper's handler matches the content-digest request result against the bare number 4112. Nothing in that code says which cloud command the number stands for, and it could quietly drift from the command's real value. The check should refer to the named cloud command instead, the same way other handlers in the app are being updated.

NotificationHelper's Handler switches on msg.what. Its only case shown is the literal 4112, which casts msg.obj to MelrarioCloudGetContentDigestInfoRequest and checks isOperationSuccess and getResult. The number is a copy of a command id that presumably lives in MelrarioCloudCommand. If that value ever changes, this handler would stop receiving digest results and give no error. The same cleanup is being done in ConfigGridListView, JPushHelper, ActivitiesHelper and NewsReplyHelper, so I want this file to match them. I'll import MelrarioCloudCommand and switch on GET_CONTENTDIGESTINFO.

A case label in a switch has to be a compile-time constant. GET_CONTENTDIGESTINFO therefore needs to be a static final int, and I still need to confirm that in MelrarioCloudCommand. Its value should be 4112, so behaviour stays exactly the same; I'll check that as well. No other logic changes. A test could post a message whose what is GET_CONTENTDIGESTINFO and assert that the digest branch runs.